The application object's accessor for the current user is called `getUser_2()`. The name is unclear, and it gives no hint that it returns the logged-in user's `UserMode`. Readers of the video detail screen, and of the many other screens, adapters and tests that fetch the user, have to guess its meaning. The accessor should have a name that says what it returns, and the app's behaviour should not change.

The video detail fragment reads the current user through `MyApplication.curApp().getUser_2()` in three places. `intentData` caches it in `usermode`. The two message handlers for the play-permission and download-permission replies call `setBobi(mode.getBobi())` on it when `getIsallow()` is 1. The `_2` suffix hides the fact that this is simply the logged-in `UserMode`. I'll rename the accessor on `MyApplication` to `getUserMode()` and update every caller in the same pass. I'd rather do that than keep `getUser_2()` as a deprecated alias, because an alias would leave two names for one thing.

This is a pure rename. Each call site keeps its exact semantics, including which object is cached and when. Other callers include the book, quest, hot, mine, video and shelf fragments, the detail and list activities, `BookCataLogAdapter`, `PayMentEvent`, and the test helpers `AppTestBase.user()` and `VideoJobsTest`. Any caller I miss will fail to compile, so the build itself confirms coverage. The tests should keep pinning down that favouriting updates the same `UserMode` instance and that the bobi balance reads 180 after re-login. Those assertions must pass unchanged apart from the accessor name.